The full-screen image preview's edit button no longer fits the preview screen it belongs to: its click handler still uses the old names for the control overlay and for starting a screen for a result. The edit button should again hide the controls and open the editor with the image's path, type and referer.

Today the edit button's handler returns early when `preview.menuFrame` is null. Otherwise it hides that frame, builds an intent carrying EXTRA_PATH, EXTRA_TYPE and EXTRA_REFERER, and calls `startResultActivity` with request code 13. The preview activity now calls its fade overlay `controlFrame`, so this handler and its siblings point at names that no longer match. I could add aliases on the activity for the old names, but that would keep two names for the same frame. Renaming the call sites keeps one vocabulary. I still need to confirm that `startForResult` exists on the activity or its `MainActivity` base with the same (intent, code) signature.

The behaviour should not change: a null frame still means nothing opens, and request code 13 stays. The popup listener (request 1, still returning true when the frame is null) and the OCR listener (`handler` becomes `mainHandler`) need the same renames, and any other `MainImagePreview$` parts should be searched too. A test should check that tapping the image still toggles `controlFrame`.